The test sources no longer compile because of the feedback-type label assertion in the personal screen test, and the same problem exists in the settings test. Nothing in the suite can run until this is fixed. The assertions should keep checking exactly what they check today.

The feedback test calls `(feedback.findViewById(R.id.tv_feedback_type_label)).texts().single()` with no type argument. `findViewById` is generic in its view type. Calling the `texts()` extension on the result gives Kotlin no expected type, so it probably cannot infer `T` and the line fails to compile. The parentheses around the call do nothing to help. `SettingsTest.titleAndText` has the same pattern with `R.id.bar_title`, so I fix both the same way. The shared helpers in the `AppTest` file are being reorganised at the same time, which is probably when this surfaced.

I give the call an explicit `<View>` type argument and import `android.view.View`. I could cast to `TextView` instead, but `texts()` appears to collect several strings: the settings code picks the first non-empty one. Keeping the receiver a plain `View` avoids assuming what kind of widget the label is. Behaviour stays the same: the test still expects "体验问题" as the single text after choosing the second feedback type. The check is that the suite compiles and that assertion still passes.